In CartFragment, the method that switches the cart between normal and edit mode is named as if it cleared a search. Even its own comment has to warn that the name is wrong. It should be named for what it does, so readers of the menu handling and the mode logic aren't misled. Behaviour must not change.

When the user picks the action_clear menu item, onOptionsItemSelected calls clearSearch. That method clears no search. It flips editMode between EditMode.NORMAL and EditMode.EDIT, calls updateEditTitle, and tells the adapter whether rows are deletable, so they redraw. Its Javadoc opens with "Despite its name", which shows the mismatch is already known and costs every reader a detour. I'm renaming it to toggleEditMode and trimming the comment to a plain description. I'm leaving the menu id action_clear alone, because it likely lives in a menu resource and may be referenced elsewhere. Renaming it would widen the change beyond a private method.

The method is private, so any caller must be in this class; the switch case is one, and that gets updated. Other classes can't call it, but it's still worth a quick search for reflection or string references. The body stays untouched, including the early-return comment about there being no rows before the first load. A test, if any, should confirm that tapping the clear action still toggles the mode both ways and updates the title.